Three gaps in the scan-to-charge and unpaid-order flows need closing, along with tests that hold them in place. When the user has saved no charging limit, the start request should not send one. The unpaid-order prompt that MainActivity shows at start should display the user's wallet balance. A session that is limited to the wallet balance should stop once it reaches that balance, so that the bill it produces can be paid from the wallet. Each of these affects what the user is charged or sees.

The scan tests today check that a bill appears after a QR scan and that a limit of 100.0 is recorded when the user accepts the balance-limited start. They never check what the start request carries when no limit is saved. They never check how a balance-limited session ends. For the unpaid-order prompt they only wait until a DialogForUnPayOrder is shown, not what it says. The app probably sends some default charge type even with no limit saved, and the prompt probably leaves the wallet field empty or stale. I also want to confirm that the server side stops metering at the recorded limit. If it does not, the amount runs past the balance and the wallet cannot settle it.

In the first test I'll assert that the bill's chargeType is -1 when nothing is saved, meaning "no limit". In the unpaid-order test I'll keep a reference to the matched dialog instead of just detecting that it exists. Then I'll read tv_wallet from its decor view and require it to end with "100.0元", which ties it to the seeded balance. In the balance-limit test I'll raise server.speed to 3600 so metering runs fast, then wait for elapsed(1) and for payState to become "2". After that the amount must equal exactly 100.0. A value over 100 means the cap was not applied, and a value under 100 means the session stopped early.

The app side needs matching work. The start call must omit the limit when none is saved, and the prompt must bind the wallet balance. The fake server's metering loop probably needs to honour the limit and close the bill at it, and that part still needs checking. The timing-based wait is the fragile piece, so the assertion on the final amount is what actually pins the behaviour down.